On a user's detail, the profile's "See all activity" currently leads to a plain users list titled with the user's name, where a card only opens another user. It should show that user's whole activity feed instead: favourites, ratings, favourite and uploaded pictures, comments and follows, newest first. The screen needs a top bar with the user's name and a back action. Tapping a row should open the cocktail, picture or user it is about. The user detail itself should also carry the favourite and rated cocktails and the activity, as the Profile tab already does.

Today navigationContent takes a list and a UserLight and hands them straight to UserListScreen, with the user's name as the title, so the destination is a users list. Its only events are OpenUser, which pushes a UserDetail, and UsersBack. The user detail's "See all activity" therefore cannot show activity. The loaded UserFull also has no activity, because UserViewModel.loadUser puts the raw server user into the state. Only the Profile tab's ProfileSessionCollector builds the cocktails and activity feed.

I'll move the feed-building logic out of the collector into a top-level withCocktailsAndActivity(user, cocktailRepository). Both the collector and loadUser will call it, and loadUser skips it when the load returns null so a failed load still leaves no user. Sharing the code beats copying it, because the Amsterdam-zone conversion for upload and comment times has to behave the same on both screens. In navigationContent I'll build the screen from a scaffold, a topBar holding the user's name, and a lazy list whose state also drives the bar's scrolled look. Back sends UsersBack. The content lambda receives the activities, the user and onNavigate, so a row can emit its own event.

The topBar lambda reads user.userName without a null check, where the old code guarded it. This relies on the destination always receiving a user, which I still need to confirm. NavigateCallback with kind 8 has to handle OpenCocktailDetail, OpenPictureDetailById and OpenUserDetail instead of OpenUser. A test should open Ben's detail from the cocktail, check that his favourite cocktails and "See all activity" appear, and check that the feed shows a rating row and an uploaded picture. It should then confirm that tapping a cocktail row opens that cocktail's detail.